In RealEstateContentCardHandler, positionOfCell is updated for every ShowCard state that passes through the filter, even cards rejected because of their location. A rejected card can then leave the wrong insertion index behind. Only cards shown in search locations should set the position.

Right now the ShowCard branch of the filter assigns positionOfCell from the card's searchResultIndex before it checks the location. It then returns whether cardLocation is SEARCH or SEARCH_REAL_ESTATE. So a card meant for some other location still overwrites the position even though it gets filtered out. The existing comment even says it may hold a rejected card's index. Anything downstream that reads positionOfCell for the accepted card could then place it at a stale or foreign index.

I'll compute the location check into a local value, assign positionOfCell only when that value is true, and return the same value. The filter result is unchanged. I'm keeping the side effect in the filter rather than moving it downstream, to keep the change small. The Empty branch still returns true and touches nothing. A test should send a rejected-location card with a different index after an accepted one and check that positionOfCell keeps the accepted card's index.